The app has no way to know whether it is starting for the very first time after install. We need a stored flag that is true on first launch and can be cleared afterward. Then first-run behaviour can run once and not on every start.

GuestSessionPrefs backs each GuestSessionStore setting with a preference delegate. Among them, showTripUpdateBanner and showEnableLocationService are BooleanPreferenceDelegate instances that default to true, keyed "pref_trip_update_banner" and "pref_show_enable_location_service". Nothing in the store records whether the app has already started once. Any first-run logic therefore has nothing persisted to check. I'll add a Boolean isFirstLaunch to the GuestSessionStore interface and document it as true until the first launch is consumed. I'll back it with one more BooleanPreferenceDelegate keyed "pref_first_launch" with a default of true. This matches the existing flags, and it needs no new storage or Gson round-trip. It lives in the plain prefs like the other booleans, not the secure store.

A fresh install reads true because the key is missing. The caller has to set it to false to consume it. Whether an existing user upgrading also sees true probably needs thought at the call site. Every implementation of GuestSessionStore, including fakes used in tests, needs the new property. Tests should pin the default of true and confirm that a false write persists across a re-read.